FlagSetter still refers to AuthScreensKt.items and GuanceMonitor.trackEvent. Those names are being renamed across the codebase to AuthScreensKt.onboardingSteps and GuanceMonitor.trackBusinessEvent, so this file would stop compiling. It needs to follow the rename without changing what the onboarding flag cases do.

In FlagSetter, case 7 reads the static list AuthScreensKt.items and then sets mutableState to false. The only purpose of that read is to make sure AuthScreensKt is initialized before the flag changes. Case 8 reads GuanceMonitor.initialized, then tracks ONBOARD_WELCOME_ACTION under "onboarding" with the pair action=continue and the "batch" mode. After that it reads the same static list and sets the state to true. The onboarding list and the tracking method are being renamed, and other call sites such as ActionTask and ResetPasswordAction already move to trackBusinessEvent. This file has to match.

I am only renaming the references. The arguments and the order stay as they are: the event is still tracked before the flag is set to true, and the static read still happens before each setValue, so initialization order is unchanged. I will not drop the unused locals, because the field read is what triggers initialization. I should still check that onboardingSteps is the same static field and not a lazily computed getter, since a getter could change initialization timing. A test should check that case 8 tracks the event before the state becomes true.